The application module no longer builds against the current shapes of the types it wires together. LogInLifecycleManager now lives in the login package. WebUrls exposes its base URL as a call rather than a field. EnvironmentConfig exposes locale, trackingId and versionCode as plain properties instead of getter methods. Until AppModule and the Retrofit setup follow these types, the object graph cannot be built and the app does not start. The wanted outcome is an AppModule that compiles and wires the same services as before, against those APIs.

AppModule imports LogInLifecycleManager from app.lifecycle. The class now sits in the login package and takes a SessionHelper, and both BASEApp and the hand-written DaggerApplicationComponent already import it from there, so the module has to follow. Several providers also read configuration in a form the types no longer offer. provideBaseApiV1Service and provideApiClient read baseApiWebUrls.baseUrl as a property. provideTrackApi calls baseBuildConfig.getLocale(). provideOpenApiHelper calls getTrackingId() and getVersionCode(). WebUrls now has a baseUrl() function, and EnvironmentConfig exposes locale, trackingId and versionCode as Kotlin properties, so each of these call sites has to change.

Adding getter shims back onto EnvironmentConfig, or a baseUrl property alongside the function, would keep old call sites compiling. It would also leave two ways to read the same value. I would rather update the callers, because there are only a few of them. RetrofitModule builds its Retrofit from baseApiWebUrls.baseUrl in the same way, so it gets the same change to baseUrl(). The provideTrackApi doc comment names getLocale(), and I'll reword it to say locale so it stays accurate. BaseApiV1ServiceProvider declares its Gson provider and parameters with a type name, f_2, that is unclear. Those should use com.google.gson.Gson so they match what provideBaseApiV1Service accepts.

Behaviour should stay the same where it is only accessor syntax changing. baseUrl() has to return the same string the field held, including the trailing slash. The track service still takes its base URL from locale, and Retrofit throws if that value is not an http(s) URL or has a path not ending in '/'. Those are runtime checks, so a clean compile does not prove the URLs are valid. provideDebugMenuEnable is documented as following isStaging alone, with a non-staging build always getting false. Whatever I touch near it has to keep that contract, and I'll re-read that provider before finishing. Further callers of the old LogInLifecycleManager package or the old getters probably exist in other modules, and they still need a search.

Tests should build the graph through DaggerApplicationComponent and check that BaseApiV1Service, the track service and ApiClient are created. For the first two, that means checking Retrofit accepted the base URLs. One test should pin that provideDebugMenuEnable returns false for a non-staging EnvironmentConfig and true for staging, as its comment states. Another should check that OpenApiHelper receives the config's trackingId and versionCode unchanged.